In the car brand list, rows that get reused while scrolling can show the wrong brand logo: a slow logo from an earlier binding can land on a row that now shows a different brand. The weixianshi placeholder and error image also do not reliably appear. Each row should show only its current brand's logo, with weixianshi while loading and when loading fails.

Right now setData in the CarBrandAdapter view holder hands Glide an anonymous SimpleTarget whose onResourceReady calls ivCarBrand.setImageDrawable. That target has no tie to the ImageView. When a holder is rebound, Glide has nothing to cancel, so an earlier request can still finish and overwrite the logo. Also, SimpleTarget probably does nothing in its load-started and load-failed callbacks, so the placeholder and error drawables set on the request never reach the view. The fix is to load straight into ivCarBrand. Glide then keeps the request on the view, replaces the earlier one when the row is bound again, and applies weixianshi itself. I am not keeping a custom target that tracks requests by hand.

The highlight logic using mCurrentSelect and position stays as it is. The three Glide imports become unused. The same SimpleTarget pattern appears in the other list adapters, so they need the same change. A test should bind a holder to one brand, rebind it to another before the first load finishes, and check that only the second logo shows. It should also check that a failing URL shows weixianshi.